The splash screen setup code is full of bare magic numbers. There is 0 for the frame's close operation, 0, 2 and 10 for the grid layout fill and anchor arguments, and 3 and 6 for the image border. Right now the meaning of these only lives in comments, or isn't written down anywhere. Readers have to look up what each number means, and changing the border means editing several values that must stay in step. I'd like this code to say what it means directly, with no change to how the splash window looks or behaves.

Right now the `FramedSplashScreen` path builds a `JFrame` and calls `setDefaultCloseOperation(0)`, with a comment explaining that 0 means the close button does nothing. After that, `contentPanel.addComponent` places the image canvas and the progress panel, and `progressPanel.addComponent` places the progress bar. Those calls pass raw integers for fill and anchor: 0 and 2 for fill, 10 for anchor. A local `border` is declared as 3, but the insets are still written as literal 3s. `splashWidth` and `splashHeight` add a literal 6 even though the nearby comment says the window grows by 2 * 3.

The values themselves are correct; they just aren't tied to their meaning. `JFrame.DO_NOTHING_ON_CLOSE` is 0. `GridBagConstraints.NONE` is 0, `HORIZONTAL` is 2 and `CENTER` is 10. The real gap is the unused `border` variable. Someone who changes it to widen the frame around the image would find that nothing happens, because the insets and the size arithmetic never read it.

I'll replace each literal with its named constant, so the comment about the close operation becomes unnecessary and can go. I'll also route the image insets and the `+ 6` through `border` and `2 * border`. I could instead pull the barWidth `+ 6` and the progress insets into named values too. Those belong to the progress area's own layout, though, and have no relation to `border`, so tying them to it would be wrong. I'll leave them alone for now. `GridBagConstraints` probably needs an import in this file, and I need to check that. `GridBagPanel.addComponent` takes ints in these positions, so the constants fit. The weights and grid positions stay as they are.

The result should behave exactly the same. A test should check that a 400x300 image still gives a 406x306 splash without progress and 406x340 with it, matching the comments. It should also confirm that a framed splash still ignores the close button.